The scan validation screen no longer builds against the current data and view-model layers. The database now exposes its code DAO as a method, and the scan view model exposes its scan and validation result streams through getter methods. The fragment needs to use these accessors so scanning and code validation work again without changing behaviour.

Right now ScanValidationFragment reads `codeDao` off `CodeDatabase.getDatabase(application)` as a property. It also observes `viewModel.scanResults` and `viewModel.validationResults` as properties. The database and `ScanCodeViewModel` probably now declare these as plain methods: `codeDao()`, `getScanResults()` and `getValidationResults()`. Kotlin's property syntax only maps onto getters, and `codeDao()` is not one, so that call at least has to change. I'll call all three as methods, the same way the archive fragments now call `infoDao()` and the binding setters.

The observer bodies stay exactly as they are. That includes the "NoResult" idle marker, the empty-message check for validation, and the immediate resets that stop a replayed LiveData value from being handled twice. Only the way each stream is reached changes. I still need to check that both getters return LiveData scoped as before, so `viewLifecycleOwner` observation still works. A test should confirm that a successful scan still navigates to the distributor, an error still shows its dialog, and a rotated view does not handle the last result twice.